Each seat's per-player flag bit is currently exposed as "active". It actually tells us whether a bot occupies the seat, and both presenters already treat it that way. The party-game presenter even forwards it as a "passed" indicator, which is misleading. The flag, its listener callback, the view methods and the comments should all say "bot" from end to end. That way nobody can mistake it for turn or pass state, and the UI clearly shows bot seats.

Today Player keeps a protected `active` boolean. It is set in `updateFlags` from `checkSeatBit`, which tests bit n for seat PLAYER_n, and cleared in `reset`. The flag is pushed through `PlayerListener.onActiveChanged` in both `updateFlags` and `refreshView`. The consumers disagree on its meaning. GamePresenter maps it straight to `view.onBotEvent`. PartyGamePresenter calls it `passed` and routes it to `showPassed`, yet GameTableScreen's `showPassed` also ends up calling `playerView.onBotEvent`. So the data really is the bot bit, and only the names lie.

I'm choosing a rename over adding a separate bot field next to `active`. A second field would keep the confusing name and would invite two flags that drift apart. I'll rename the field to `bot` and the callback to `onBotChanged`, and update the Javadoc on `checkSeatBit`, `refreshView` and `reset`. Because the interface method changes, every implementer has to follow. That means GamePresenter and PartyGamePresenter, plus the party view contract, where `showPassed` becomes `showBot`, and GameTableScreen's implementation of it. PlayerSeat's comments that mention the active flag need the same wording fix. I should grep for any other `PlayerListener` implementers or `showPassed` callers I might miss.

Behaviour must not change. `checkSeatBit` still throws when the seat is null, `reset` still clears the flag, and `refreshView` stays a no-op without a listener. A test should set the seat and call `updateFlags(0b0101)`. It should then assert that PLAYER_0 and PLAYER_2 report `onBotChanged(true)` and the other seats report false, and that `refreshView` re-sends the current bot value.